The Weibo token store spells out its database path, directory, table name, column names and log tag as string literals. These duplicate names the shared database definitions already declare, so a rename or path change in one place can silently miss this class, and a single typo in a column name would only fail at runtime. The same names should be defined once and used everywhere. Two constant names in the shared definitions are also misspelled ("TIEM", "SOHE") and should read correctly. The stored data, file location and behaviour must stay exactly as they are.

Right now `openUserTokenDB` builds the path "/data/data/com.galberel.zealer/databases/zealer_user_token.db3" by hand and creates the databases directory from a second copy of the same literal. `isUserAuthed`, `getUserToken`, `saveUserInfo` and `updateUserInfo` between them write out "user_weibo_token", "weibo_type", "user_id", "user_token", "user_token_secret", "user_name", "user_icon" and "_id" inline, and the catch block logs under "===Zealer~DB~Adapter===". The news cache adapter has the same pattern, and I am cleaning it up together with this class.

The underlying problem is duplication. `ZealerDatabaseAdapter` is already the place that names tables and columns, but this class ignores it. If the directory or a column name changes there, this adapter keeps the old literal, and nothing catches the mismatch until a query fails on a device. I want every name here to come from the interface: `DB_DIR` plus `DB_USER_WEIBO_TOKEN` for the path, `TBL_USER_TOKEN` for the table, the `COL_WEIBO_*` constants and `COL_ID` for the columns, and `TAG` for logging.

I could pull these into private static finals inside this class. That would remove the repetition within the file but not across adapters, and the interface clearly exists for this purpose. I am referencing the constants qualified by `ZealerDatabaseAdapter.` rather than relying on whatever the class implements, so the source of each name is obvious at the call site.

The behaviour has to be identical, so before switching I need to check each constant's value against the literal it replaces. `DB_DIR` must keep its trailing slash, because the path is built by plain concatenation and the same value is passed to `new File` for `mkdirs`. `DB_USER_WEIBO_TOKEN` must be "zealer_user_token.db3", `TBL_USER_TOKEN` must be "user_weibo_token", and `COL_WEIBO_USER_ID` must be "user_id". I also need `COL_WEIBO_TYPE` to be "weibo_type" and not some other type column. `TAG` should probably match the old log string so existing log filters still work. The SQL fragments keep their surrounding spaces and "= ? " placeholders, so the assembled statements come out the same. The existing quirks are untouched: the inputs are still trimmed in `isUserAuthed`, `getUserToken` still has "limit 1" with no ordering, the insert still has no duplicate check, and a null icon still leaves the stored icon alone.

While I am in the interface, I am fixing `COL_MSG_CACHE_TIEM` to `COL_MSG_CACHE_TIME` and `CHANNEL_CODE_WEIBO_SOHE` to `CHANNEL_CODE_WEIBO_SOHU`. Their values stay "msg_cache_time" and "SOHU_WEIBO", so stored data is unaffected, but every reference to the old names has to be renamed or the build breaks. I still need to search the project for both. The news cache adapter gets the same literal-to-constant treatment for `TBL_CACHE_NEWS`, `COL_NEWS_CHANNEL`, `TBL_WEIBO_MSG`, `COL_MSG_WEIBO_TYPE`, `COL_ID` and `TAG`.

A test should pin down that the rewrite changes nothing observable. The database file should be opened at the same path. `saveUserInfo` followed by `isUserAuthed` with the same type and id should return true, including when the inputs have surrounding whitespace. `getUserToken` should return that row. `updateUserInfo` should set the name and, when a bitmap is given, the icon bytes for the matching row only. Because an existing on-device database created with the old names must keep working, the test should also check that the column names read back from the cursor match the ones already in use.